The abstract scene-node API uses misleading names. `setAttributeInt` actually places a node at an x/z grid position. `setAttributeFloat` is really the per-frame tick, taking a clock value and a frame step. Anyone reading the vehicle, marker, image or particle code has to work out what these calls do. Both methods should be named for what they do, with no change in behaviour.

In the vehicle unit, `setAttributeInt` is called with two values from `SceneMath.isoToGridX`/`isoToGridY`, so it positions the unit. `setAttributeFloat(n, delta)` is documented as the per-frame update: it sets `inputReady`, runs the driven logic, and chains to the superclass. The other units follow the same pattern. The marker and image units feed their own translation back into the position call and then chain the tick. The billboard sprite writes the pair into `position[0]` and `position[2]` and puts its height from the terrain in `position[1]`. The generic names hide all of this. I'll rename the methods to `setPosition(x, z)` and `update(time, delta)` on `SceneNode`. That is better than adding wrappers, because wrappers would leave two names for one job.

Every override and every call site has to move together, or the build breaks. That includes `super` calls in `update` and the message handlers and renderer that place `TargetSelector.current` or models. The particle system keeps an empty position method. Its parameter names stay as they are, which is harmless. A test should confirm that positioning and per-frame behaviour are unchanged. It should also confirm that nothing still calls the old names, including code in files I haven't opened yet.